Rows filled in by the background app-info loader never update: the loader looks for an older holder type on the row's tag and calls an old bind method, while the list adapter now tags its rows with an InfoHolder and draws them through its infoView's render. The loader also logs through a LogUtil helper that other classes no longer use. The loader should draw parsed AppInfo into the same row holder the adapter uses and log the same way as the rest of the app, so asynchronously loaded rows appear correctly and logs stay consistent.

Today parseAppInfo turns valueJson into an AppInfo with Gson and logs its timing. applyResult then finds the target row in viewMap under valueJson.hashCode() and binds only when the tag is an AppInfoHolder, through appView.bind. InfoCursorAdapter.bindView checks for an InfoHolder tag and calls holder.infoView.render(context, info, clickable, enabled), and it relies on the tag that newView sets. If newView now sets an InfoHolder tag, which is probably the case, the loader's instanceof check never passes, so it finishes without error but never renders anything.

The fix is to make the guard test for InfoHolder and call infoView.render(getContext(), info, isSelf, autoLoad), the same holder and method the adapter uses. I could also accept both holder types, but only one path would ever fire, and a second branch would hide the mismatch instead of removing it. The null checks on the view and its tag stay, and so does the rule of binding only when the tag is the expected type, because a recycled row can hold another kind of tag. The clearing of valueJson and viewMap afterwards also stays as is.

For logging, the other classes are switching from getCallerInfo, callerInfo, logPrefix and methodName to LogUtil.getMethodName(), so I do the same for the four calls here and keep the position and timing suffixes. A test should put a view tagged with an InfoHolder into viewMap under the JSON's hash, run applyResult, and check that render receives the parsed info along with isSelf and autoLoad. A second test should check that a view with a null tag or a different tag type is left alone.